The account screens (phone login, account login, register, retrieve password) don't share one consistent "request in progress" behaviour. Login and the other screens call different tracker entry points. I want one behaviour for all of them. While an account request is running, show a waiting dialog the user cannot cancel. It must block a second submit and close when the request ends, whether it succeeds or fails.

Right now the two submit branches in SubmitClickListener call LoginStatusTracker.tryChangeStatus(context) before sending the sdkQuickLogin or sdkAccountLogin POST. RegisterSubmitListener and RetrievePasswordFragment use startTracking and stopTracking instead. That gives three names for what should be one lifecycle, and nothing ties the start to an end. I'm replacing the tracker with one in the status package. It has a start method that shows a non-cancelable ProgressDialog and returns early if one is already showing, which covers a double tap. It also has an end method that dismisses the dialog and clears it. Here I only need to switch both branches to the start call. The response listeners already end the request after the user-info fetch succeeds. The common-parameter helper on SdkUtils gets a new name at the same time, so both call sites move to it. The phone/code and username/password fields stay the same.

What needs checking is the failure path. Both listeners send server errors, network errors and user-info failures to showLoginError. That method probably has to call the end method, as RetrievePasswordFragment.showError does, or the dialog would stay up for good. I also need to confirm this file's import points at the new package. A test should check three things: one dialog per submit, no second dialog on a quick repeat tap, and dismissal on success, on a non-200 result, and on a failed user-info call.